The totalling and transaction-filtering helpers in AccountTotals have names that do not say what they compute. sumBalancesBefore, sumInitialBalancesOnOrAfter, getAllDailyTransactions, getAllYearlyTransactions and getAllRecurringTransactions all suggest a date window or a frequency that the helper does not actually apply. Anyone reading the credit card, cash, bank account or investment operations cannot tell which accounts or transactions feed a figure. The helpers should carry names that state their real filter: account creation date relative to the given date, income versus expense, pending versus settled, one-time versus periodic. Results must not change.

CreditCardOps is a thin layer. Each public method, such as getPrepaidBalanceBefore, getPrepaidFeesOn, getDailyTransactions and getIgnoredTransactions, passes the user's card list (run through getPrepaidCards for the prepaid ones) to a static helper in AccountTotals and returns the result as is. The helpers' names suggest a time window or a frequency, like "Before", "OnOrAfter", "Daily", "Weekly" or "Yearly". Their bodies filter on something else: whether the account was created after the given date or on or before it, and whether a transaction is income or expense, pending or settled, one-time or periodic. The rest of the code already leans on what the helpers return, so the names are wrong, not the behaviour.

That is why I am renaming the helpers to what they do and leaving their logic alone. The code offers another option: change each helper's body to match its current name. That would silently shift every balance, fee and transaction list in the cash, bank, investment and card code, because all of them share these helpers. A pure rename keeps every figure identical and makes each call site honest about its inputs. I am not keeping the old names as deprecated aliases either. Two names for one helper, one of them misleading, is the confusion I am trying to remove.

The new names only help if they match each body exactly, so I need to read every helper's comparison before committing to a name. The split between sumBalancesCreatedAfter and sumBalancesCreatedOnOrBefore depends on which side an account created on the given date falls. The same goes for the initial-balance pair. The transaction helpers need the same care. I must confirm that the one I call getAllPendingOneTimeIncome really restricts to pending, one-time, income entries, and likewise for its expense and settled siblings, getAllPeriodicTransactions and getAllSettledTransactions. Totals such as sumExpenseTotals and sumIncomeTotals need the same check against their bodies.

Renaming public static helpers breaks every caller at once. That means CashOperations, BankAccountOperations and InvestmentUtils have to move in the same step as CreditCardOps, along with any other module that calls AccountTotals. A project-wide search for each old name should turn them all up, and the compiler will catch anything missed. The public method names of CreditCardOps and the other operations classes stay as they are here, so their own callers need no edits.

Tests should pin down that every CreditCardOps method returns the same value or list after the rename as before, for a user with a mix of prepaid and other cards. They should use the creation-date boundary: an account created exactly on the queried date belongs to the "on or before" sum and not the "after" sum. They should also check that income and expense transactions, pending and settled one-time entries, and periodic entries each end up in exactly the list whose name describes them.